The status repository's two toggle methods, fetchByMode and fetchByFlag, have misleading names. They look like read calls, but each one sends a command that switches the run mode or the run flag on or off. Their boolean parameter is also named actionId. Callers such as the device screen can't tell what the methods do or what true means. The names should say that each method switches something on or off.

Right now fetchByMode and fetchByFlag each take a boolean called actionId. They pick between the service's switchModeOn/switchModeOff or switchFlagOn/switchFlagOff calls, then subscribe on the io scheduler and observe on the Android main thread. The "fetch" prefix and the "actionId" parameter both hide what happens, since nothing is fetched and no id is involved. I'll rename the methods to switchMode and switchFlag, to match the service calls they wrap, and rename the parameter to on. The behaviour stays exactly the same: the same endpoints, the same ternary choice, the same schedulers. The Javadoc @param tags and the inline comment that cross-references the mode method need updating as well.

This is not source compatible, so every caller has to change with it. In DeviceActivity, play() and pause() call switchFlag(false) and switchFlag(true). The prev/next handler passes view.getId() == R.id.iv_prev to switchMode. The comment in play() still mentions a pauseDevice call, so it needs correcting to name the new method. I'll probably search the project for other callers before finishing. A test should check that true maps to the On endpoint and false to the Off endpoint for both methods.